The tests spell out milliseconds-per-day by hand as raw literals: 86_400_000L in some places and 24 * 3600 * 1000 in others. This makes the date arithmetic in the setup, backend, pregnancy and host helpers hard to read and easy to get wrong. They should all use one shared, clearly named day duration.

In SetupTest the toddler-age assertion subtracts 400 * 86_400_000L from the current time, and the pregnancy due date adds 20 * 86_400_000L. In BackendTest the baby's birth date uses 20 * 86_400_000L. AppHost.addBaby and PregnancyHomeTest's expecting() instead compute 7L * 24 * 3600 * 1000 per week. These are the same quantity written two ways. A reader has to count digits or multiply to confirm that, and a dropped zero or a lost L suffix would quietly shift a date. I'll switch every site to the DAY_MS constant in the backend package and import it in each test file. Weeks become weeksOld * 7L * DAY_MS or 26 * 7L * DAY_MS.

One thing I need to check is that DAY_MS is a Long. Otherwise expressions like 400 * DAY_MS could overflow Int, and the old code avoided that through its L suffix. The 7L factor keeps the week expressions in Long either way. The values don't change, so the existing assertions, such as the toddler being older than 400 days and the baby being 12 weeks old, are the checks. No new test is needed beyond these still passing.